The per-member validation in the health quote activity calls toString() on values that are already strings when it checks for the "Select Age" and "Select SumInsured" placeholders. The redundant conversions add noise and static-analysis warnings. They should go without changing which rows are rejected or which toasts appear.

In the onClick handler, the loop runs from 1 to size and checks every extra member row before any array is filled. It looks up age_array at dataAdapter.spinner_age[i-1] and sum_new_array at dataAdapter.spinner_sum[i-1]. Each lookup calls toString() before equals() is compared against the placeholder text. If those lists are typed as String lists, which the cleanup elsewhere probably relies on, the toString() call returns the same string. Dropping it leaves the behaviour as it is: the same "Please Select Age" or "Please Select SumInsured" toast and the same early return.

The same pattern appears in other activities, such as a matching loop over d.spinner_age, JSON parameter building and log lines, so I am cleaning those up together. I still need to confirm that age_array and sum_new_array are declared with a String element type. If they are raw lists, equals() on an Object still compares correctly, but a test should confirm that a row left on the placeholder still triggers the toast and that a fully selected form passes validation.